Robolectric test classes that open screens doing network calls, HomeTest among them, leave background work running after a test finishes. That work can still be holding the shared task executor when the next test starts, which makes tests flaky and order-dependent. Each test should begin with no earlier screen work pending.

HomeTest starts the test server once in a @BeforeClass and then drives activities whose requests go through NetworkCalls. Those calls probably run as AsyncTasks on the serial executor and wait there until their reply is delivered on the main looper. When a test ends, nothing waits for that. A task still sitting in the executor then blocks the next test's tasks, or posts its result onto a looper that belongs to the next test. The fix is an @After method that pushes a no-op AsyncTask onto the same serial executor and waits, using TestSupport.waitFor, until its onPostExecute sets a flag. Because the executor is serial, this marker can only finish after every earlier task has run its reply.

I prefer this to pausing or resetting the executor, because it is not tied to Robolectric internals and it uses the same path the screens use. I make the method public and non-static so that PushTest can reuse it by calling new HomeTest().drainTasks(). ProfileTest gets its own static version, which ChildTest, BusinessTest and SpouseTest call. A test should show that tests which leave a call in flight still pass whatever order they run in.